A static folder reference in Alert is set when an alert is shown for a folder, and nothing ever clears it. Its check in onResume therefore keeps applying to alerts shown later through the other show methods, and those unrelated alerts can react to a folder they were never about. Showing any alert without a folder should drop the stale folder, so the folder check affects only the alert that was actually opened for that folder.

Today currentFolder is a static field that only the folder overload of show assigns. Nothing resets it. So after one folder alert, every later Alert, whether from the title-resource, message or dont-show-again overloads, still sees that folder when its onResume check runs. The comment above the field already admits this. What that check does with the folder still needs a look, but it clearly should not act for alerts that have no folder.

The fix I want is for the two core show methods, the one taking setCancelable and the one taking DontShowAgainCheckBoxState, to set currentFolder to null on entry. The other overloads probably funnel into these, so every non-folder path clears it. That creates an ordering trap: the folder overload currently assigns currentFolder before delegating to the setCancelable show, which would now wipe it. So the folder overload has to assign the field after that call returns. This relies on onResume not running during the delegated call, which holds because the fragment transaction is committed asynchronously. I also want the field comment updated to say the other show methods clear it. I considered passing the folder through the arguments Bundle instead, but McmFolder may not be parcelable, and keeping the static field is the smaller change.

A test should show a folder alert and confirm onResume sees that folder. It should then show a plain alert and confirm the field is null. It should also confirm that calling the folder overload leaves currentFolder set to the given folder after it returns.